ScreenContentLambda builds a SettingsDialogLambda for a lazy list's item content. It passes the items, two filters, a pager, the items state, a footer flag and kind 3, then calls it with scope, index, composer and changed. The class supports neither, so the project does not compile. It should accept that call and be callable, composing nothing for now.

Today SettingsDialogLambda has one constructor, taking a ry1 callback and a kind byte, and it only implements wy1. The item-content call site needs two things it lacks: a seven-argument constructor, and an invoke that takes four arguments. I could write a separate class, but the caller refers to this class by name. So I add the constructor here and have it delegate to this((ry1) null, kind). That leaves callback null and kind set. The other six arguments are accepted but not stored. The class also implements kotlin's Function4, and its invoke returns c86.a, so no item content is composed yet.

The edge case is the null callback. If an object built with kind 3 ever reaches the existing wy1 method, any path there that dereferences callback would fail. That code still needs a look. A test should pin down two things: that the new constructor plus a four-argument invoke returns c86.a without touching the callback, and that objects built with the two-argument constructor behave as before.